In the rank list, rows beyond the top three sometimes show a gold, silver or bronze rank badge they shouldn't have, especially after scrolling. Only the first three rows should ever show a rank image. Every other row should show none, so the ranking looks correct.

In `ZhenGuStartRankListAdapter.convert`, a `when` on `helper.adapterPosition` sets `ivRank` to `ic_rank_no1`, `ic_rank_no3` and the other top-rank images for positions 0, 1 and 2. For any other position it does nothing to `ivRank`. Because `BaseQuickAdapter` recycles view holders, a row that earlier showed a top-three item keeps its badge when it is rebound to a lower position. That stale badge is the bug.

The fix is an `else` branch that clears the image with resource id 0, which empties the ImageView. I choose clearing over hiding the view. Hiding with visibility would then need every top-three branch to make the view visible again, and it could shift the layout. I also update the comment so it no longer says only the first three rows touch the image. A test should scroll far enough to recycle a top-three row into a lower position and check that `ivRank` has no drawable. It should also check that rows 0–2 still show their badges.